Code outside JalveVelActivity (fragments, listeners, helpers) can't reach the activity's binding, viewModel, wasPlaying flag, ExoPlayer.syncPlayerState extension or applyFilters, because all of them are private. Collaborators need direct access to this state and behavior, matching how sibling screens expose theirs.

JalveVelActivity keeps its ActivityJalveVelBinding, its JalveVelViewModel obtained by viewModels(), and the wasPlaying flag as private members. ExoPlayer.syncPlayerState (which pushes playWhenReady into viewModel.previewUrl) and applyFilters (which builds the filter chain from extraFilter, the preset table, audioFilter and lutFilter) are private too. The filter fields themselves are already public vars, so outside code can set audioFilter or lutFilter but cannot trigger applyFilters afterwards. That asymmetry is the real gap. The same opening-up is happening across other activities and fragments, such as WelriVikActivity, SingPreviewActivity, BadgesActivity and EditMovieFragment, so helpers reach into their hosts directly.

I'll drop the private modifier and keep the names and behavior unchanged. I won't add wrapper accessors, because that would diverge from the sibling classes. syncPlayerState remains a member extension, so callers still need the activity in scope. Callers that use these members need a look. A test should check that applyFilters keeps the documented chain order when it is invoked from outside the activity.